SdkInfo can only carry an ad's eCPM as a string. The new vivo and Xiaomi adapters need to hand back the loaded ad itself, a numeric winning price, and a mark for when the network gave no price. Without that, bidding results cannot be recorded on the SdkInfo.

Today SdkInfo holds pricing as the strings ecpm and ecpmLevel, set through setECPM and setECPMLevel. It has nowhere to keep the YyAd that won, such as YyVivoRewardAd or YyXiaomiEncourageAd, and no way to say the network gave no price (ecpm -1). I am adding a resultAd field and a theLowest boolean, each with a setter, plus setBestPrice(double). setBestPrice passes String.valueOf(ecpm) to setECPM, so a numeric price goes through the same path as the string setter and there is only one place that stores ecpm. I should check how setECPM handles text like "12.0" or "-1.0".

SdkInfo implements Serializable, and a loaded YyAd holds live SDK objects, so resultAd has to be transient. After deserialization it comes back null. theLowest defaults to false, so ads that do have a price need no extra call. The adapter call sites probably still need to be wired up. A test should check that setBestPrice stores the same ecpm as setECPM with the same text, and that a serialize round trip keeps theLowest but drops the ad.